After a generic field is picked on the student personal-data edit screen, the follow-up step does not go through the same path the form's save flow uses to look up the picked field's order status. As a result, the wrong screen can open, or nothing does. The refresh after a pick should reuse that save-flow path, so the status decides what opens consistently.

Today refreshForm calls viewModel.fetchOrderStatus() directly. According to the comment, this runs after a generic field pick (FunctionReferenceAdapter kind 12), and the order status then decides what opens through PersonalDataResultHandler 1. The saveChanges flow has a generic branch that already asks for that status. Calling the view model directly skips whatever saveChanges sets up or checks before and around that request, so the two entry points can drift apart. I still need to read saveChanges itself to confirm what it does beyond the status request.

I'll have refreshForm call saveChanges(false) instead of duplicating that logic. I infer the false argument means a non-final save, so the form probably isn't submitted or closed. I must confirm that reading, and confirm that the generic branch is the one reached from this call site. I'll update the comment to say the status request now comes through saveChanges. A test should check that a kind-12 pick triggers exactly one order-status request through saveChanges, and that the resulting status still routes through result handler 1.